Several Robolectric tests pick a client from the list in the `Termin` screen by repeating the same long RecyclerView cast and view-holder click. Each of those tests needs the RecyclerView import just for this one line. I want every test to select a client row in one short, shared way. That keeps the tests readable, and if the list ever changes, only one place needs updating.

Today, `NotizFotoTest` and several tests in `TerminTest` each cast `termin.findViewById(R.id.rvklienten)` to `RecyclerView`, call `findViewHolderForAdapterPosition` with 0 or 1, and click the `itemView`. `NotizFotoTest` imports `androidx.recyclerview.widget.RecyclerView` only for that cast. The shared test helper class `App` already wraps similar steps with `tippen` and `oeffnen`. So the natural home for this step is a small static method there that takes the `Termin` activity and a row position. I'm not adding a `TerminTest`-local helper, because `NotizFotoTest` needs the same step.

Once that helper exists, I move the RecyclerView import into `App`, drop it from `NotizFotoTest`, and replace each inline click with the call. One `TerminTest` test still uses its local `liste` for assertions, so any cleanup of `TerminTest` imports needs a look. Behaviour must stay identical. The helper does not guard against a missing view holder, just as the inline code didn't. The existing assertions already check that the chosen client (`tvklient`, the current client) and the later steps still work.